On the doctor visit plan's month calendar, two action buttons have their visibility swapped. The second button follows the "manage" condition (future date) and the third follows "unapprove." The empty-state text also prints the selected month as a full date-time rather than month and year. Each button should appear under its own condition, and the empty message should read as a month.

In VisitPlanBinding's executeBindings, the unapprove-visible value goes to thirdButton under flag mask 0x61. The combined future-date/manage-visible value goes to secondButton, together with addButton, under mask 0x72. So whenever exactly one of those conditions holds, the wrong button shows. The fix is to swap the two targets. The masks and the values they read stay as they are. firstButton keeps the approve-visible value, and addButton keeps sharing the manage condition. For emptyText under mask 0x68, the selected month currently goes through setDateTimeText. It should use a month-year formatter instead. I need to check that ViewBindingAdapters has a setMonthYearText that takes the same type as the selected month. If it doesn't, I have to add it.

This looks like the same kind of miswiring as the gift/brand chips swapped in DoctorVisitPlanBinding6, so I'll fix those alongside this. A Robolectric test should open the plan from the home screen and pin down a few things. It should check that the add button leads to the details screen. For a state where only one condition is true, it should check which of the second and third buttons is visible. It should also check that the empty text is formatted as month and year, not a timestamp.